The Globus job monitor misbehaves in two error cases. When a GRAM query fails with any error other than 79, it retries at once with no pause, hammering the service. When the job has no handle, it throws a NullPointerException instead of logging. Both cases should be handled quietly.

In `run()`, the monitor calls `job.getJobHandle().toString()` before `setID`. A null handle therefore throws a NullPointerException before the `MalformedURLException` handler runs, even though that handler's message already says "Job handle is null". If I use `String.valueOf`, a null handle becomes the string "null". `setID` should then probably reject it as a malformed URL and reach that existing log line. I need to confirm that `GlobusJob.setID` really throws in that case.

In the polling loop, a successful poll sleeps 10 seconds. In the `GramException` handler, the branch for error 79 counts retries and, once they run out, sets status 8 and calls `statusChanged`. Every other GRAM error falls straight through and loops again with no delay. I'll add an else branch that sleeps the same 10 seconds. If that sleep is interrupted, I'll call `setRunning(false)`, so an interrupt still stops the monitor. Error 79 keeps its immediate retry, and I'll update the comment to say so. A test should check three things: a non-79 error is retried only after a pause, an interrupt during that pause stops the monitor, and a null handle is logged rather than thrown.